In MonitorActivity, the WifiManager field has a stray trailing "d" in its name, mWifiManagerd. That looks like a typo and makes the code harder to read and search. The field should read like the file's other manager fields, with no change to how it behaves.

MonitorActivity declares a private WifiManager field named mWifiManagerd. The network broadcast receiver's onReceive assigns it from the application context's WIFI_SERVICE. On CONNECTIVITY_ACTION it then calls getConnectionInfo on it and returns early if the WifiInfo is null. The trailing "d" carries no meaning and is probably a typo. I want to rename the field to mWifiManager, which fits the other m-prefixed fields such as mLayout and mSurface.

This is a pure rename, so I update the declaration and both uses inside onReceive. I still need to search the rest of the class for any other reference to mWifiManagerd, so the build doesn't break. Being private, it can't be referenced from outside MonitorActivity. I also need to check that no other member is already called mWifiManager, or the new declaration would clash. There is no behavior to test beyond a clean compile and the receiver still reading connection info as before.